The island corner radius used in this UI file comes from a Toolbox-local gateway definition. That duplicates a shared design value and can drift from it. The file should use the shared Crystal design-system corner radius so islands look the same across the UI.

Right now the file imports islandCornerRadius from com.jetbrains.toolbox.ui.components.gateway, next to the gateway Island component. That value is probably a local copy of a design token that belongs in the shared org.jetbrains.crystal package. Keeping a private copy means any change to the shared radius would not reach this screen. I want the file to read the shared IslandCornerRadius instead.

I could rename every use to IslandCornerRadius. An import alias, islandCornerRadius, is less churn: the call sites keep the lowercase name and the only edit is the import. I still need to check that the Crystal value has a compatible type, probably Dp or a shape, and the same value. If the gateway islandCornerRadius ends up with no users, it can be removed, but other files may still import it and need a look first. No behaviour test applies; a successful compile and a visual check of the island corners are enough.